Several UI test classes each carry their own copy of the same walk-through: launch the app, log in, wait for the home menu, tap 建单, type the plate into the plate boxes, go on to the reception form. In the scan tests this copy drifts from the one in the reception tests. It should be written once, so a change to the plate page needs one fix. The scan tests' shop-code test also mixes joining with a good code and refusing bad ones. Joining belongs with the join tests; here only the refusal of bad codes should be checked.

Today the `receive` helper in `ScanTest` builds its path to the reception form by hand. It launches `AppDriver`, logs in with the given mobile and password, and waits for `RecIndexMenuFragment`. It clicks `createOrder` and waits for `ReceptionPlateNoFragment`. It writes the first plate character into `plateNativeValue` and the next six into `plateNoValue0` to `plateNoValue5`, clicks `img_next`, waits for `ReceptionNormalFragment` and settles. Only after that does it do its own work: confirm with `img_confirm` and wait for `OrderMenuFragment`. `CustomerFileTest.openFiles` and a test in `HomeMenuTest` repeat those steps nearly word for word. `ReceptionTest.openReception(plate)` already does the same walk, but it is package-private and hard-codes the front-desk login "13800000002"/"rec123", so the other packages cannot reuse it.

I don't want to add yet another helper, for example in `AppDriver`. The cleaner option is to widen the one in `ReceptionTest`. I'll add a public `openReception(plate, mobile, pwd)` that takes the credentials. The existing one-argument form then delegates to it with the front-desk login, so current callers in `ReceptionTest` keep working unchanged. `ScanTest.receive` becomes a call to the three-argument form followed by its own confirm-and-wait steps. `CustomerFileTest.openFiles` gets the same treatment. `HomeMenuTest` does too, passing `ROLES[1][0]` and `ROLES[1][1]`. That replaces its `home(app, ROLES[1])` call, which I should check does the same login-and-menu wait that `openReception` does. Its plate "粤D12345" is seven characters, which fits the one-plus-six boxes.

For the imports in `ScanTest`, I'll add `ReceptionTest` and drop `RecIndexMenuFragment`, `ReceptionNormalFragment` and `ReceptionPlateNoFragment`, since nothing else in the file uses them. `TextView` and `assertNotNull` probably still have other uses in the file, so I'll leave those imports and confirm that the build doesn't flag them.

The shop-code test currently loops over three codes. A full join link with `spId=12` is expected to open `AddEnterpriseFragment` with `shopId` 12. The bare "spId=12" and the empty string are expected to show the toast "二维码错误" and open no fragment. The good case is about joining a shop, not about scanning. I'll cut the test down to the two bad codes and rename it `aBadShopCodeIsRefused`. Each code still gets a fresh launch and `ShadowToast.reset()`, sets `erp.scanner.code`, and clicks `addCompany`. It then asserts that `waitFor(AddEnterpriseFragment.class)` returns null and that the latest toast is "二维码错误", with the code as the assertion message so a failure names the input. The doc comment will say that joining with a good code is covered in `JoinShopTest`. I need to make sure that test really asserts the `shopId` argument, so that dropping the case here loses no coverage.

One edge: `openReception` has to leave the app in exactly the state `receive` used to reach, meaning the form fragment is up and `settle()` has been called. Otherwise the `img_confirm` click may land before the form is ready. The shared helper should end with the `ReceptionNormalFragment` wait and a settle, as the old copies did. I'll read the rest of `openReception` to confirm that.

Afterwards, the tests that use `receive`, `CustomerFileTest` and the `HomeMenuTest` reminder case should still pass unchanged. The refusal test should pin down both halves of the refusal: no join screen opens, and the error toast shows, for a code with no link and for an empty code.